Discoverers like the synthetic switch/HBA generator still cast the result of every `addPort` call to `FCPort`, even though the port-creating methods now return that type directly. The casts add noise and hide the fact that the API is already typed. Please clean up the now-redundant casts in the synthetic star and switch/HBA setup, without changing how any port is created or configured.

In SynthSwNHBAs, the star topology loop creates a port on the center switch and one on each edge switch. The per-HBA loop creates a switch port and an HBA port. Each of these `addPort` results is cast to `FCPort` before the port type, number, name and description are set. The sibling discoverers (McDATA_EFCServer, McDATA_EF6000, QLogicSANBox2) are dropping the same casts, along with similar ones on `createStatistics`, `createFCLoop` and `addRealizedBy`. That suggests the model's factory methods now return concrete types, so the cast no longer converts anything.

I drop the casts and leave the local variable declarations as `FCPort`. If `addPort` on the switch or HBA type here did not return `FCPort`, these lines would stop compiling, so the build itself checks that assumption. I still need to confirm that `center`, `switches[i]`, `sw` and `hba` are declared with the types whose `addPort` is narrowed. The keys, setter calls and the additions to `elements` stay exactly as they are. No behaviour changes, so a test only needs to show that the synthetic discovery produces the same port objects, WWN keys, port types (304, 305, 300) and names as before.